The category info repository hands out its category view models as an untyped single built from the project's own wrapper operators and numbered adapter classes. Callers get no type information about what it emits, and the pipeline is hard to read or change. It should return a standard RxJava `Single` of a list of `CategoryModel`, so it fits with the rest of the app, which now uses plain RxJava types.

Behaviour must stay the same:
- the categories are still loaded off the main thread,
- each one is turned into a view model,
- the result is still sorted.

Today `getViewModels` reads the info-screen affirmation type from preferences when the pipeline is built. It wraps a `DispatchingCallable(7, this)` in a `DeferredSingle`, which is probably a deferred call to `getInfo`. It then runs that on the scheduler from `ComponentProviderImpl.getSchedulers()`. After that it chains several opaque operator classes with `FunctionAdapter` wrappers:
- a mixed `a_2` that expands the info into categories,
- an observable `a_2` with a trailing argument of 1 that maps each category through the `viewModels$3` lambda,
- a `toList`,
- a final `MappedSingle` whose `Callback` applies the `ComparatorAdapter`.

The return type is a raw `MappedSingle`, so nothing downstream knows it carries a list of category models.

The cause is simply that this method still speaks the old wrapper vocabulary, while neighbouring code is moving to `io.reactivex.Single`, `Observable` and `Flowable`. I want every step to be a named RxJava operator:
- `Single.fromCallable(this::getInfo)` for the deferred load,
- `subscribeOn(component.getSchedulers().io)` for the background work,
- `flatMapObservable` to expand into categories,
- `concatMapSingle` to build each view model,
- `toList`, then `map` with `CollectionsKt.sortedWith` and the existing `ComparatorAdapter`.

I choose `concatMapSingle` over `flatMapSingle` because it keeps emission order and handles one inner single at a time. That most likely matches what the old observable operator with its argument of 1 was doing. The explicit sort afterwards fixes the final order either way. I also keep `sortedWith` inside `map` rather than switching to `toSortedList`, so the same `ComparatorAdapter(0, …)` is reused unchanged. The named lambdas (`GroupsToViewModels`, `CategoryViewModelFactory`, `ViewModelComparator`) are referenced by method or instance, so the mapping logic itself is left to those classes.

There are several edge cases to keep:
- The type is still captured eagerly, before subscription. A preference change between building and subscribing will not be seen; I leave that as it is.
- The null check on `ComponentProvider.instance` still throws before any work starts. Typing `component` as `ComponentProviderImpl` just removes the cast.
- An empty category stream should produce an empty sorted list.
- The scheduler name changes from `scheduler` to `io`. I need to confirm that `io` is the same background scheduler the old field pointed to.

Other things have to move with this. `CategoryViewModelFactory` must return `Single<CategoryModel>` rather than `Any` so `concatMapSingle` type-checks, and the per-category completed flag inside it becomes a `Single<Boolean>`. Every caller of `getViewModels` that held a `MappedSingle` needs a look and should now accept the typed `Single`. The imports for the old operator, callback and component types go away. The widget use cases in the domain layer follow the same conversion, moving to `Single`, `Flowable`, `concatMapSingle` and `switchMapSingle`. They also now take their schedulers from the component provider, not a separate scheduler provider.

A test should pin down the following:
- With a test scheduler standing in for `io`, the info load does not run on the calling thread.
- The emitted list contains one `CategoryModel` per category from `getInfo`, sorted by the comparator even when the inputs arrive out of order.
- The type passed to the factory is the one read at build time.
- Calling the method with `ComponentProvider.instance` unset throws right away, not on subscription.